The ebook tests sign in through their own wrapper in the shared ebook test steps rather than through the project's common test sign-in. That leaves two sign-in paths to keep in step. The ebook tests should use the common sign-in directly, with one path for every test.

Right now `Screens.signIn` calls `TestSupport.signIn(email)`, pulls `getNextStartedActivity()` off the application shadow until it returns null, and then returns the `UserModel`. That way `next()` sees only the screens a test starts itself. `EbookSubscriberTest`, `EbookDetailTest` and `EbookBrowseTest` all go through this wrapper. In `EbookSubscriberTest` it is used twice: once in `@Before`, where the returned user's id is passed to `ReplacementServer.setSubscribed`, and again mid-test as the receiver before the shared link is opened. I plan to point all of these calls at `TestSupport.signIn`, which also returns `UserModel`, and then delete the wrapper along with its now-unused `UserModel` and `RuntimeEnvironment` imports.

The risk is the draining. I still need to check whether `TestSupport.signIn` clears launcher-started activities itself. If it doesn't, tests that use `next()` could pick up a launcher screen instead of their own. The receiver sign-in matters less here, probably, because `detail(...)` builds the activity from an explicit intent. Tests should confirm that `next()` still returns the test's own started screen after sign-in.